The gallery screen's Java source still calls library methods under names that are unclear and are not part of the public API. The RecyclerView calls are `h(...)` and the Glide calls are `com.bumptech.glide.b_2.n(...).n(...).j0(...)`. Against the real RecyclerView and Glide libraries this file probably doesn't compile, and nobody reading it can tell what it does. The wanted result is that the gallery's folder grid and image grid still get their spacing and thumbnails, but through the libraries' normal documented API, so the file builds and can be maintained.

The gallery activity sets up two grids, each with three columns. The folder grid gets a SpaceItemDecoration(18, 3) and the image grid gets a SpaceItemDecoration(4, 3), but both are attached through a method named `h`. Both adapters load thumbnails with a chain of unclear names: `b_2.n(context)`, then `.n(path)`, then `.j0(imageView)`. Judging by what is passed at each step, these are almost certainly RecyclerView's addItemDecoration and Glide's with / load / into. The context is the application context, the path is a file path, and the target is the holder's thumbImage. So the behaviour is already right, and only the names are wrong.

The fix is to replace each call with its documented equivalent and to import com.bumptech.glide.Glide. Other files in the same cleanup use the plain names too: `Glide.with(...).asBitmap().load(...).into(...)`, addItemDecoration, setHasFixedSize, and notifyDataSetChanged. I'll use the default `load` here, not `asBitmap()`. The original chain has no intermediate step between the path and the target, so it probably produced a plain drawable request, and adding `asBitmap()` would change behaviour for animated files. I keep the application context for `with`, as before, even though an activity-scoped request would be tied to the activity's lifecycle. Changing that is a separate decision from restoring names.

Nothing else in this file changes. The folder order still follows HashMap iteration. The count is still set as text through a StringBuilder so that setText(int) doesn't treat it as a resource id. Click listeners still capture the position at bind time. A useful check is that the file compiles against stock Glide and RecyclerView. After that, a device run should show the folder grid and the image grid with their thumbnails and the same spacing as before.